Version checks in this helper class, and in several other classes, compare the running API level against bare numbers such as 11, 14, 18 and 20. They also look up system services by literal strings like "activity". A reader cannot tell which Android release each branch targets without a lookup table, and a mistyped number or string would go unnoticed. I want every such check to use the platform's named version codes and service-name constants, so the intent is clear on sight. Runtime behaviour must stay exactly the same on every API level.

In this class, `updateProximityAlert` returns early when `MyProfiles.sdkVersion >= 11`. The foreground-app lookup switches to `getRunningAppProcesses` at `>= 20`. The volume-link test runs only at `>= 14`. The device-model check accepts `Integer.parseInt(Build.VERSION.SDK) > 10`. A later branch applies when `> 18`. `isAppInForeground` calls `getSystemService("activity")`. Each literal has a named counterpart: HONEYCOMB is 11, KITKAT_WATCH is 20, ICE_CREAM_SANDWICH is 14, GINGERBREAD_MR1 is 10, JELLY_BEAN_MR2 is 18, and `Context.ACTIVITY_SERVICE` is the string "activity". So the fix is a direct substitution with no change in meaning.

I keep every comparison operator exactly as it is. The `> 10` and `> 18` checks stay strict "greater than" against GINGERBREAD_MR1 and JELLY_BEAN_MR2. I do not rewrite them as `>=` against the next release code. That would also be correct, but it makes the change harder to check against the existing comments, such as "Any API above 10 also counts." For the same reason I leave the `Build.VERSION.SDK` string parse in place in the device-model check and do not swap it for `sdkVersion`. Behaviour stays identical, and the cleanup stays purely about naming.

This class already refers to `Build.VERSION.SDK` and `Context.AUDIO_SERVICE`, so both types should already be imported here. The same treatment goes to the other classes that do this. In MyProfiles that covers the LOLLIPOP, GINGERBREAD, JELLY_BEAN_MR1, FROYO and HONEYCOMB checks. It also covers CalendarEvents, ProfileSettings and ServiceStartupThread, which needs a `Build` import. In ActionMessageHandler the "wifi" literal becomes `Context.WIFI_SERVICE`, and I still need to check whether that file imports `Context`. In CellLocationListener the "phone" literal becomes `Context.TELEPHONY_SERVICE`, which needs a `Context` import, and the bare phone types 1 and 2 become `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`.

A test should pin down the boundaries, since those are where a wrong constant would show. `updateProximityAlert` must still act at level 10 and return at 11. The foreground branch must flip between 19 and 20. The volume check must flip between 13 and 14. The device-model check must still be true at 11 and not at 10 for a non-matching model. The strict check must flip between 18 and 19.